The 16-bit grayscale renderer still uses the old window conversion helper, `app.core.array.Convert`, and the old size-limit accessor, `Holder.walkSize()`. Other code now uses the shared converter in `app.convert`. The renderer should use the same conversion and limit APIs so the project has one way to convert numbers and one way to read the pixel-count limit, and window computation and oversized-region rejection keep working as before.

Today `Grayscale16Renderer` computes the window bounds with `Convert.toInt32` from `app.core.array`. It rounds `windowCenter + windowWidth * 0.5` for the upper bound, then subtracts the converted `windowWidth` to get `minWindow`. Its per-rectangle step reads the area limit through `Holder.walkSize()`. It throws `TooLargeException` when the limit is positive and `width * height` exceeds it. Other code is moving to `app.convert.Converter`; for example, `Decimal.readByte` now calls `Converter.toByte`. So I want this renderer on the same converter rather than keeping a second conversion path alive.

The least risky route is a straight replacement: import `app.convert.Converter` instead of `Convert`, call `Converter.toInt32` at both conversion sites, and read the limit through `Holder.getCounter()` with the same two guards. I still need to check that `Converter.toInt32` on a double rounds the same way as the old helper, especially for halfway values, and treats out-of-range input the same. If it doesn't, window spans shift by one. A test should fix `minWindow`, `max` and `windowSpan` for a few centers and widths, including .5 cases. It should also confirm that a rectangle just over the limit throws while one at the limit, or any rectangle when the limit is zero, does not.